A warning comment about the out-of-order mapping of selectors 37/36, 34/33 and 30/29 to lambda numbers sits at case 149. That case has nothing to do with those selectors. It should sit where those selectors are handled, so nobody renumbering nearby cases misses it or misreads it.

In the frame's dispatch switch, the comment that warns about selectors 37/36, 34/33 and 30/29 mapping to lambda numbers out of order is attached to case 149, which returns Main.lambda117(). That case is far from the selectors it describes. Someone reading case 149 could wrongly think it is one of the irregular pairings. Someone working around case 37, which returns Main.lambda20(), and case 36 would never see the warning. The warning itself is correct: the body that runs is chosen by selector, not by lambda name, so renumbering either side alone changes behaviour.

I'm moving the comment, word for word, to sit just before case 37, directly after case 38 returns Main.lambda22(). That way it covers the first of the named pairs and the ones below it. I'm not renumbering anything to remove the irregularity, because that is exactly the risk the comment describes. No code behaviour changes. The only check needed is that every case still returns the same call.